The app fails to build because several dialog fragments, including the alert dialog with its loading spinner, obtain their host activity through a call that these fragments apparently do not provide. The dialogs should build and open as before: CustomDialog style, animated loader, same content.

AlertDialogFragment extends DialogFragment directly. In onCreateDialog it calls getLifecycleActivity() twice: once to build the Dialog with R.style.CustomDialog and once to load R.anim.scale_anim for the loader image. That name probably does not resolve on a plain DialogFragment, so the file does not compile. The same call appears in ProductDetailsDialogFragment and ImagePreviewDialogFragment. For dialogs, getActivity() is the standard accessor and does what was intended. I could give these dialogs a shared base class that provides the old name, but that class would exist only for an alias. Calling getActivity() directly is simpler.

The BaseFragment subclasses are different. HomeCardsFragment and probably others cast getLifecycleActivity() to HomeActivity. There I keep the name by adding a method to BaseFragment that returns getActivity(), which avoids touching every call site. The remote-config call from HomeCardsFragment also moves from Companion_2 to Companion, and other files change with this, which still need a look.

getActivity() returns null while the fragment is detached. onCreateDialog runs while attached, so that is fine there. setRectoVersoCardData in ImagePreviewDialogFragment may be worth checking. To verify, the build must succeed, and each dialog should show with the CustomDialog style and a running loader animation.